The MSI bridge entry point is being unified: host code across MRN and Recce currently refers to several different portal/engine types (MsiApiPortal, JsBridgeHost, MsiEngine) that no longer match the single ApiPortal class the MSI library exposes. MSIViewManager still references MsiApiPortal, so it no longer lines up with the bridge module and other callers. It should use the unified portal type so the view manager compiles against the current MSI API and behaves exactly as before.

MSIViewManager fetches its portal through getApiPortal(), which asks the MSIBridgeModule native module for its portal and returns it. createViewInstance always builds an MsiViewContainer and logs "apiPortal is null" and returns the bare container if no portal is available. updateProperties, when any changed prop matters, also fetches the portal and warns when it is null. All three places are typed as MsiApiPortal, imported from com.meituan.msi. The MSI library now centres on com.meituan.msi.ApiPortal, and the other callers (MsiApiManager, MsiEventBridge) are moving from JsBridgeHost and MsiEngine to it. So MSIBridgeModule.getApiPortal() probably returns ApiPortal now, and keeping the old type here would break compilation.

The fix is a pure type rename: swap the import, the return type of getApiPortal(), and the two local variables in createViewInstance and updateProperties. I am not adding an adapter or keeping MsiApiPortal as an alias, because the library has already moved to one class and a second name would keep the split alive. Null handling and the container-first fallback stay as they are. I still need to check that MSIBridgeModule.getApiPortal() really returns ApiPortal, and that the methods used on the portal later in this file have the same signatures on ApiPortal. Tests should confirm that a view is created through the portal, that a null portal still yields an empty container, and that prop updates still reach the MSI component.